The user properties handler no longer builds against the reworked analytics, login, platform environment, date/time and user model APIs. Analytics now hands the property dispatcher to a listener as an untyped value, and login listeners, environment values, the timezone and some model fields are exposed differently. I want the handler brought in line with these contracts without changing what it does. It should still set the user id only when a patient id exists, log device and user-specific properties, and let login notifications wait until the properties for the next update are set, because analytics across providers depends on this.

Today the handler collects `userResourcesInMemoryApi.featuresFlow` on a SupervisorJob scope. For each user it sets the analytics user id when `hasId()` is true and a patient id exists. It then calls `analytics.setUserProperties` with a receiver-style block that runs `buildUserProperties`, and afterwards emits on `loginReadyFlow`. A login listener registered through `loginManager.handler.addListener` launches a coroutine in `onLoginSuccess` that waits for the next `loginReadyFlow` value before notifying. `buildUserProperties` reads `platformEnvironment.appId`, `deviceId` and `platform` as properties, `dateTimeProvider.timezoneUtc()`, `patient.hasDebt()` and `program.programId`.

None of these match the new contracts. The analytics side now exposes `setListener(block: (Any?) -> Unit)`: MyTrackerAdapter passes its AnalyticsDispatcher-typed saver, and the new trackers pass themselves. The dispatcher type now has `logProperty`/`logItems` with `List<*>`. The dispatchers provider exposes `io()` as a function. `hasId` and `hasDebt` are properties, the program id is `id`, and `DateTimeProvider` and `hasId` live in different packages. The login handler registers with `register`, and its listener has `onLoggedIn`/`onLoggedOut` rather than `onLoggedIn`/`onLoginSuccess`. The handler interface probably now asks for `getProperties()` rather than an overridable property, so I keep the MutableSharedFlow private and return it from that function.

The one mapping I need to be careful with is the listener. The waiting logic that lived in `onLoginSuccess` has to move to the new `onLoggedIn`, and the new `onLoggedOut` stays empty. If I only renamed `addListener` and kept the method bodies under their old names, `onLoggedIn` would stay empty and the wait-then-notify would never run on login, which would be wrong. For `setListener` I cast the argument to AnalyticsDispatcher inside the lambda. A safe cast that skipped the build would silently drop every property for a provider passing the wrong type. A hard cast fails loudly instead. But a throw inside `collect` would end the collector coroutine, and with it every later update and login wake-up. Whether every provider's argument really is an AnalyticsDispatcher still needs a look, since FirebaseTracker and AmplitudeTracker pass themselves as AnalyticsService and AnalyticsTracker.

The mapping of environment accessors also needs care. APP_ID now comes from `packageName()`, DEVICE_ID from `storedValue()`, and PLATFORM from `platform()`. `storedValue()` is an unclear name for a device id, and it is worth confirming that it returns the same value `deviceId` did. The timezone moves from `timezoneUtc()` to `timezone()`, and I should check that the format is still UTC-based, because the property key is still TIMEZONE_UTC. The dispatcher switches to `io()`, which matches what MyTrackerUserPropertiesSaver already uses.

Behaviour that must stay the same includes the following. A null user still logs the device-level properties and skips the user-specific block. A user without a patient keeps the previous id. Null nested fields are logged as null. `loginReadyFlow` emits only after `setListener` returns, so waiters resume once the properties are set. The flow has no replay, so a login arriving after an update waits for the following one.

Tests should drive `featuresFlow` with a fake analytics whose `setListener` invokes the block with a recording dispatcher. They should assert the logged keys and values for a null user, a user with an id but no patient, and a full user, including null program or holding fields. They should check that `setUserId` is called only when a patient id is present. They should check that `onLoggedIn` notifies only after the next update completes, and that `onLoggedOut` triggers nothing.